In the delivery order list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so those orders never appear. A failed request should leave pagination where it was, so that retrying asks for the same page again.

The load-more path increments `page` before calling `HttpPost.getStringData` with `ShopApiPresent.GetOrderList(statusStr, page)`. The comment notes that it advances before the request. On success that is fine. In `fail`, though, the code only calls `loadMoreComplete` and shows a toast, so `page` stays advanced. The next scroll-to-bottom requests the page after the one that failed, and that page's orders are silently lost.

I'll capture the requested page in a final local before the call and decrement in `fail` only if `page` still equals it. An unconditional `page--` would be wrong if a refresh resets `page` while the request is in flight, or if another load-more has moved it on. Undoing it then would corrupt the counter. Probably the refresh path resets `page`, which is worth a look. A test should make the first load-more fail, then trigger it again and check that the same page is requested. It should also check that a refresh during a pending failure leaves `page` untouched.